Loading a remote image breaks when the server answers with anything other than HTTP 200. The fetcher passes the missing image to the scaler anyway, so the load attempt probably fails with an exception and the loader never gets to record the HTTP code as its state. Images fetched through the image proxy should go through the same request, read and scale path as direct fetches, and get the same handling. A failed response should end the attempt cleanly, with the status left for the loader to report. Callers of the fetcher also need a clearly named entry point rather than a misleading one.

Today `HttpImageFetcher` is a final class implementing `Widget`, and its loading work sits in `getFocusTarget()`. That method creates an `HttpClient`, issues a GET for the model's image URL with `this` as the handler and `timeoutMillis` as the timeout, and then unconditionally scales `image` to the model's expected width and height with three flag bits before wrapping it in a `Sprite`. `LoadAttemptTask` holds the fetcher as a plain `Widget` and calls `getFocusTarget()` to get its result. The name says nothing about the network request behind it.

The failure comes from the unconditional scale. When the response is not a 200, `image` is probably never filled, so the scaler gets null. That likely throws inside the attempt instead of letting `LoadAttemptTask` see a null result and read the response code from `getState`. `LoadAttemptTask` already branches on `result != null`. So the fix is an early `return null` when `image` is null, before any scaling. I'll put a comment there explaining that the task reads the code from the state. The method also gets an honest name, `loadImage()`, and declares `throws Exception`, since the task already wraps the call in a try.

For the proxy, the request to the image proxy is just a GET of a proxy URL carrying the original URL, size, format, quality and mode as query parameters, and the answer is image bytes. Sending, reading and scaling it is exactly what the direct fetcher does. So rather than copying the request code, I'm dropping `final` from `HttpImageFetcher` and letting `AdaptedImage` extend it. `AdaptedImage` passes a new `RemoteImageModel` built around the proxy request URL, with the same width and height. It then gets the null guard and scaling for free. `LoadAttemptTask` can type its `loader` field as `HttpImageFetcher` and call `loadImage()` on either subclass. The one thing to watch is that `loadImage()` stays `final`, so the subclass customises only through the model it passes in.

Around this, the fetcher has to follow the renamed collaborators the other files now use. That covers `model.getUrl()`, `getWidth()`, `getHeight()` and `isFlag1/2/4()`, plus `ImageScaler.scaleImage`, `isFlag128Clear` in the task, and the text types. In the line-breaking helper, `RichText` becomes `TextLayout` and `WidgetList` becomes `ObjectList`. `LineLayout` becomes `IntArrayHolder` with a `values` field, and `TextFont` becomes `TextMetrics`. Sizes come from `getSize()`, character kinds from `charTypeAt`, and widths from `charAdvance` and `rangeWidth`. The static helper becomes `breakLines`. For metrics, I follow the glyph-drawing code: the ascent is the line height, so line capacity uses `getAscent()`, and `getHeight()` is the letter spacing used around separators. The per-character spacing comes from `TextMetrics.advanceAt`. Every caller of the old helper and type names still needs a look, since further files change alongside this one.

Edge cases for loading: a non-200 response must return null without touching the scaler. A 200 must still return a `Sprite` scaled with the model's width, height and flags. A network exception should propagate from `loadImage()` to the task's handler rather than being swallowed. For `AdaptedImage`, the model it builds must carry the original dimensions, so the proxy result is scaled to the same size.

Tests should cover four things. A fetcher given a non-200 response returns null, and the task then moves to a state carrying the response code. A 200 response produces a sprite of the expected dimensions. `AdaptedImage` builds the proxy URL with the encoded source URL and the `w`, `h`, `format`, `quality` and `mode` parameters, then goes through the same null handling. The line breaker should also produce the same line ends as before for a fixed text, font and width, since the metric calls now come from different methods.